The loan additional-info screen, and several related screens, keep their per-field focus handles in a type named `BirthDateInput` and their error-shake triggers in a type named `AddressFlow`. Neither name says what the object does. `BirthDateInput` is also the name of a composable function, and calls like `reset()` or `load()` hide that they move focus or play a shake. I want these screens to use Compose's standard `FocusRequester` for focus and the design library's shared shake-animation state for the error shake. The behaviour should stay exactly as it is, but the code should say plainly what it does.

`AdditionalInfoScreen` builds three focus handles with `remember { BirthDateInput() }` and three shake handles with `rememberAddressFlow()`, one per category: income, expenses and dependents. `resetSelectedCategory` picks one of the focus handles through a `when` over `CategoryType` and hands it on together with the keyboard controller. `launchValidationForFields` maps the failing fields to their matching shake handle. The behaviour is fine. The problem is the vocabulary. It is unclear what `AddressFlow` has to do with shaking a field. A class sharing its name with the `BirthDateInput` composable makes every call site ambiguous to read.

I could rename the wrappers, but that would keep a project-local layer over something Compose and the design animation package already provide. Focus belongs to `FocusRequester`, and the error shake belongs to the design library's shake state, with `rememberShakeState` for one field and `rememberShakeStates(count)` for lists. Using them directly means the call sites read as `requestFocus()` and `animateShake()`. This is not only a local cleanup. The other `AdditionalInfoScreen`, `FundsCreditingFailedScreen`, `CvvVerificationScreen` and the `BirthDateInput` composable all pass these handles around, so their signatures have to switch at the same time or nothing compiles. The method bodies that currently call the old methods probably need the same mapping, and I still need to check the rest of each helper for such calls.

Stability has to stay as it is. Each focus handle stays inside `remember`, so the instance given to `Content` is the same one the event handlers focus. In the other screen, the phone handles are keyed on `errorsCount`, and the matching shake list must take the same count so the indices line up. The `when` in `resetSelectedCategory` has no `else`, so its exhaustiveness over `CategoryType` stays the guard for new categories.

A test should pin the behaviour down. A validation error on a given field should shake exactly that field. Resetting a category should move focus to its input, and the instances should survive recomposition. An empty field-error list should launch nothing.